For the Jsnx pay mode, a refund status query does not ask about the refund. It sends the same query that is used for a payment, so the bank reports on the wrong kind of transaction. Cashiers then cannot trust the result when they check whether a refund went through. The refund query should reach the bank's refund status endpoint and identify the refund by its request number. A test should guard this.

In JsnxPayMode, refundQuery currently calls JsnxPayQuery(payModeVO, payReqNo), which is the payment query. It then reads the response as if it were about a refund. The refund-specific query, JsnxRtnQuery, builds a request with a traceNo and an outTradeNo taken from paySeq. In refundQuery I only have the refund's request number and not the original payment's outTradeNo. So I call JsnxRtnQuery with an empty paySeq, and I update its comment to say the trace number alone identifies the refund in that case. I'd rather reuse that query than write a second refund-status builder. It should still be checked whether sending an empty outTradeNo is fine with the bank, or whether the field should be left out. The empty-response handling stays as it is.

For the test in JsnxPayTest, I set up material and a bank payment, as the other tests do. The query numbers its own message from the time, the org code and the POS number, using digits only. So I store szpos.org.code and szpos.pos.no through SystemMapper and reload the system service before calling it. I then call refundQuery for pay mode "24" with a 21-digit request number. The test asserts that the last captured request went to /jsnx/v1/payment/refundStatusQuery. That pins down the endpoint and catches any slip back to the payment query.